The app-start screenshot test currently stops at the home screen after the splash, so the store-listing screenshots show nothing of what a module looks like once opened. I want it to go on and unlock the image module "Colours" with ads, the way a new user would, then open it and capture that screen as the third screenshot.

Right now the test starts the splash activity, follows its next started intent to the home activity, waits until `MainActivity.pager` has children, and saves a screenshot prefixed "2-". Nothing goes past that. To get a screen from inside a module I have to walk the real unlock flow. `ModuleShopTest` already has `tap` and `press` helpers for that kind of dialog driving, so I'll reuse them and not reach into the activity's internals. That way the screenshot path stays on the same code a real first-time user goes through. Tapping the item at index 1 should bring up the shop dialog. The negative button there probably means "unlock with ads". A second dialog comes up next, which I read through `ShadowDialog.getLatestDialog()` and confirm with the positive button. After that I wait for `MainActivity.runningTasks` to empty so the unlock has finished before going on.

Then I tap the same item again and press negative once more, which now should open the module. I pull the next started activity from the home activity's shadow, show it, wait one loop with `waitUntil(() -> true)` so layout can settle, and save it with a "3-" prefix. The order is delicate. If the unlock hasn't finished when I tap the second time, I'd get the shop dialog again and not the module. This needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`.